The food compete list fragment talks to its pull-to-refresh layout and to EventBus through names nobody can read: short method calls like E, k, L, r, q and m, a listener type h_2, a layout type f_2 and an annotation m_2 from packages ie, ke and yi. No one can tell what each call does or where it comes from. The fragment should use the SmartRefreshLayout API and the standard EventBus Subscribe annotation by their real names. Behaviour must stay exactly the same. The same clean-up is wanted in the sibling list screens so they all read alike.

Today the fragment turns on load-more during setup with smartrefresh.E(true). It calls k() on every onResume and again when the EventBus message "event_food_gs_operation_success" arrives. It registers an anonymous h_2 whose onRefresh and onLoadMore each take an f_2. After a page arrives, it calls r(), q() or m(). The subscriber method is marked @m_2(threadMode = ThreadMode.MAIN). From the context I can pin down what each name stands for. ThreadMode is already imported from org.greenrobot.eventbus. The listener has onRefresh and onLoadMore callbacks, and the three finishing calls sit in the refresh / no-more-data / load-more branches.

So the mapping is plain. E is setEnableLoadMore and k is autoRefresh. L is setOnRefreshLoadMoreListener, with OnRefreshLoadMoreListener as the interface and RefreshLayout as the callback parameter. r, q and m are finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. m_2 is EventBus's Subscribe. I use the library's own public names and keep the mapping one-to-one, with no wrappers and no helper layer. A thin adapter around the refresh layout would hide the meaning again, and the point here is readability. The other list screens (the maintain list, the food exception list, the captain's car list) follow the same pattern, so I apply the same mapping there. That keeps the screens consistent. The exception fragment also uses a differently packaged f_2 for drawables. There it is ResourcesCompat.getDrawable, which is a separate case from the refresh types.

The branch logic in showOrders must survive untouched. When pageNo is 1 it clears compete and calls finishRefresh. Otherwise a null or empty list calls finishLoadMoreWithNoMoreData, and anything else calls finishLoadMore. The comments about the pageNo counter stay valid: refresh sets it to 1 and load-more increments it before the request. loadData stays empty, so requests still come only from the refresh listener that autoRefresh triggers. The Subscribe annotation needs care. EventBus finds subscriber methods by that exact annotation, so reload depends on it being the real org.greenrobot.eventbus.Subscribe. If registration finds no annotated method, it probably fails.

Since only the names change, the risk is picking the wrong counterpart. That would mean swapping finishLoadMore for finishLoadMoreWithNoMoreData, or mixing up autoRefresh with a method that just finishes refreshing. I check each one against the branch it sits in. I also keep the parameter types of both callbacks in line with the interface, or the overrides won't match. Each file's imports need tidying so that the unclear ie, ke and yi imports are gone.

A test should pin the behaviour. Resuming the fragment triggers onRefresh with pageNo reset to 1. Posting the exact string "event_food_gs_operation_success" on the bus triggers a refresh, and any other string does not. A load-more that returns an empty list marks the layout as having no more data. A non-empty later page appends and calls finishLoadMore. A first-page result replaces the rows and finishes the refresh.